The composable lambda bodies in the about screen's sections check their receiver scopes for null through a project-local helper, `checks.Checks.checkParameter`. Other sections use yet another helper. These receiver null checks should all go through the standard Kotlin runtime helper, so every section validates receivers the same way and the ad-hoc check utility is no longer depended on.

In AboutSection's `invoke`, both the SectionCard branch and the LazyItemScope item branch start the same way. Each casts `p1` to its scope and calls `checks.Checks.checkParameter` with the scope and a name such as "$this$SectionCard" or "$this$item". It computes `(flags & 17) == 16` just before that, and only after the check does it test that result together with `composer.isSkipping()`. Sibling sections in the same package call the same local helper, and the other modules call `z2.j_2.f`. I want all of them to use `Intrinsics.checkNotNullParameter`, which takes the same argument pair, so each swap is a one-line change plus an import of `kotlin.jvm.internal.Intrinsics`.

The order of operations stays as it is. The null check still runs before the skip test, and the name strings are kept unchanged. Any null-parameter failure message keeps naming the receiver the same way, though its exact text and exception type probably now follow the standard helper. Once every call site has moved, I still need to check whether `checks.Checks` or `z2.j_2.f` is used anywhere else before removing either one. A test should pass a null receiver and confirm it fails naming "$this$item". It should also pin the skip behaviour: a flags value of 16 skips and 17 recomposes.